The ads deep-link reporter reads and writes its "already reported" flag through the preferences helper's single-letter methods, `d` and `j`, whose meaning is unclear. The goal is for these calls to use clearly named boolean accessors, so the report-once behaviour is easy to read.

Right now `reportAdsDeepLink` returns early when `SPUtils.d("ads_deeplink_upload", false)` is true. The network callback sets the flag with `SPUtils.j("ads_deeplink_upload", true)`, but only when the result is 1, the data is present and `getDeepLink()` is non-empty. Anyone reading this has to guess that `d` is a boolean getter with a default and `j` is a boolean setter. Other callers of the helper are moving to `getBoolean`, `putBoolean`, `getLong` and `putLong`, so this class should follow. Those renames are shared, so the other callers need updating at the same time.

I am only renaming. The key string, the `false` default and the rule that the flag is set only on a successful non-empty reply all stay the same. I should check that `putBoolean` takes the key first, because the `putLong` and `putInt` calls elsewhere take the value first. One caller uses a separate `getBoolean2`, so I need to confirm `getBoolean` keeps the semantics `d` had here. A test should cover both cases: a failed or empty reply leaves the flag unset and the next call reports again, and a successful reply makes the next call return early.